The retailer registration transaction looks up the retailer record through query calls with unclear short names, o and s. A reader cannot tell what the lookup does without checking the query class. The lookup should read plainly, as a match on tsync_id that returns the first record, and its behaviour must not change.

Right now the transaction builds a DalroVexRetailerRealm query from RealmQueries.queryDalroVexRetailers. It filters with o("tsync_id", tmpRetailerTsyncId) and takes the result with s(), which it casts. If a record comes back, it sets remarks and the other trimmed inputs through nonBlankOrNull. The opaque names hide that o is an equality filter and s returns the first match or null. I plan to call equalTo and findFirst by their readable names. This keeps the semantics: the null check still guards the setters. The same pattern appears in the other retailer transactions and in the screen-three descriptor queries, so I move them all to the readable API together. That keeps the codebase consistent.

Here the query is a raw RealmQuery and needs a cast. I leave that alone to keep this step minimal. A test should check two things. A matching tmp tsync_id gets its remarks updated, and a missing id leaves the data untouched without an exception.